The port-in form screen is still built on the old layout holder and the app's own colour-compat helper. The rest of the app is moving to the shared card view holder and the standard AndroidX compat calls. This screen should move too, so that it uses the same layout type as the newer screens. It should still show the same option list, with the same divider colour and height, the white background, the item-click handling and pull-to-refresh disabled.

Today onCreateView inflates fragment_base_layout and wraps it in a BaseLayout together with an ImageLoader. It then reaches into binding.listView to set a ColorDrawable divider coloured by ContextPermissions.getColor, a divider height of 1 and a white background. It sets the adapter and the PortInItemClickListener, and returns binding.rootView. The binding field is typed BaseLayout. I am replacing that holder with CardViewHolder, which LoadingFragment also uses for its content, progress, error and pull-to-refresh views. I am also replacing ContextPermissions.getColor with ContextCompat.getColor.

CardViewHolder takes the same two constructor arguments. Its list is not ready straight after construction, though: I have to call inflateContent(inflater) before touching listView, or the divider and adapter setup will run on a view that does not exist yet. The root is exposed as root instead of rootView, so the return statement changes with it. The binding field is public, so any other code that reads it as a BaseLayout probably needs a look. The imports swap accordingly. A test should open the fragment with a PortInState argument and a form item. It should check that the list shows the expected options with a 1-pixel divider in divider_color, that tapping an item reaches the listener, and that the returned view is the holder's root.